The search-user query handler publishes results to `searchResults` through a cryptic single-letter `k` call. The same terse calls appear in other view models and handlers. This makes state updates hard to read and review. State should be published through the readable, standard value-setting name.

In `SearchUserQueryAction` there are two paths, and both push into `viewModel.searchResults` with `k`. If `i82.i0(query)` is true, the action emits a success state with an empty list. Otherwise, the callback passed to `subscribeToState` forwards each `ViewState` it receives. Other handlers use the same pattern: `k` writes a value and `d` reads one. In one place the holder type is literally `androidx.lifecycle.c`. The rest of the project is moving these to `setValue`, `getValue` and `MutableLiveData`, so I rename both calls here to match.

This is a rename only. The empty-query branch still emits an empty success list. The `ClassCastException` risk from casting to `SearchRepositoryImpl` stays. So do the disposable swap and the `@` prefixing of nicks. I still need to confirm that `searchResults` really exposes `setValue`, and that it posts on the same thread `k` did.

A test should check two things. An empty query yields a success state with an empty list. A non-empty query forwards the repository's states unchanged.